The old registration test taps the area selector with a bare performClick, so it passes even when that row is hidden, zero-sized or covered on a real phone screen. The test should touch the control the way a user would, on a phone-sized display, so it fails whenever the area selector cannot actually be reached.

Right now registrationPicksTheAreaFromTheAddressTableAndCreatesTheMember runs under Robolectric's default qualifiers and fires rl_select_area with performClick. That calls the listener directly and never checks whether the view is laid out, visible or on screen. Other old-screen tests are moving to OnScreen.tap under the OnScreen.PHONE qualifier for the same reason, and this one should match them. It is the only test in this file that needs the change.

This class already imports our own Config, so I can't bring in Robolectric's Config by its simple name. I'll put the fully qualified org.robolectric.annotation.Config on this one method. Then the phone qualifiers apply only here, and the other tests keep their current screen setup. settle() already runs before the tap, so layout should be done by then. If rl_select_area turns out to sit below the fold on a phone, the tap should fail, and that is exactly the problem the test should catch. The rest of the test stays as it is: it still finds the AddressPickerDialog by the "dialog" tag and then works its wheels.